The home page has no DLNA card. DlnaHeaderHolder is only a bare row that hides itself when it has no device data, so users never see nearby devices and are never offered the cast card. The home list should carry a real DLNA card that searches for devices, offers the cast card a limited number of times, and opens the device page when tapped.

Today DlnaHeaderHolder is a plain RecyclerView.ViewHolder around a given View. Its onRefresh only shows or hides itemView depending on whether data is null. Nothing in it searches for devices or handles taps. DlnaDeviceFragment already has the real card logic: discovery, the device list adapter, and the intro-card show count kept in AdUnlockStore. But its only constructor is protected and passes a null context and layout 0, so nothing can build it as a list row.

Instead of copying that logic into the holder, I'll make DlnaHeaderHolder a thin subclass of DlnaDeviceFragment that takes a Context. For that to work, DlnaDeviceFragment's constructor has to take the context and inflate home_dlna_device_card. HomeAdapter then needs to add item type 8 and build the holder in onCreateViewHolder. refreshPending should probably start as true so the first bind starts a search. A test should check that the card is in the home list and shows the cast card when no device is found, that tapping it opens DlnaDevicePage, and that the cast card stays hidden once the show count reaches 3.